The view binding classes in the main module load their layouts and child view ids from com.obroto.main.Resources2. They should use the module's standard R class instead. That is the class the build generates for the module's resources, and the rest of the code expects to reference it. Every binding, including the sub-upgrade recycler item, should inflate and look up views through R and behave exactly as it does now.

MainRecyclerItemSubUpgradeBinding imports com.obroto.main.Resources2. Its inflate method loads Resources2.layout.main_recycler_item_sub_upgrade. Its bind method walks the fields in order (csl_product, tv_price, tv_product_desc, tv_product_name), assigns each Resources2.id value to id, and breaks to missingId at the first null from findChildViewById. Why the class is named Resources2 is unclear to me. The resource names it holds match what R provides for this module, so I can swap the import to com.obroto.main.R and switch every Resources2.layout and Resources2.id reference to R. I'm not bringing in an alias class or a wrapper, because that would keep the same indirection alive. The lookup order, the break logic, the attach handling and the types RConstraintLayout and RTextView all stay the same.

This has to be done in every binding at once. The recharge item, crop tips, feedback problem, empty credits, empty my-gen, ad rewarded and splash bindings all have the same import, and probably more files do too. If any one of them is missed, it will fail to compile once Resources2 stops being the reference point. I still need to search for any other Resources2 usages. A test should inflate each binding and check that every field is non-null. It should also confirm that removing a view produces the missing-view error naming the first absent id in field order.